The shared Ns design components name the same ideas differently from call site to call site. The secondary text, the leading icon, the tint and the lock callbacks each have several names. Callers have to remember which name each component uses. I want one consistent parameter vocabulary across these components so every screen reads the same way.

In the Wi-Fi throttle notice, NsPanel takes its background as `tint`, and InlineNotice takes its icon as `leadingIcon`. Elsewhere the same kinds of things go by other names. NsRow and NsSwitchRow accept `summary`, `supporting`, `description` or `detail` for secondary text. The icon is `iconRes` or `iconResId`, and the tint is `iconTint`. `managed` and `onLockedClick` cover lock state. I'm settling on one vocabulary: `subtitle`/`subtitleColor`, `leadingIcon`/`leadingTint`, `locked`/`onLocked` for rows, `color` for a panel surface, `icon` for a notice glyph, and `clickLabel` for a row's click action. The alternative would be deprecated aliases, but they would keep the confusion alive, so I'm renaming outright.

Because these are named-argument renames, every caller has to move along with the component signatures. Here that means this notice, the upload settings screen, the analytics content, the file rows, and NsManagedLockSheet's `onSeeOrganizationSettings`. Other callers probably need a look too. The compiler will catch any call site I miss. Behaviour should not change, so a good check is that existing screenshot or UI tests still render identically.